The IoApi detail loader takes a parameter named `month` but sends it as the `year` query value, which misleads every caller about what to pass. Separately, a response-parsing failure that isn't a JSON error escapes the handler and the listener never hears back. Callers need an accurate parameter name and a guaranteed result.

Right now `loadIoDetail(ioId, month, listener)` builds the request as `IoInfo/GetIoDetail?id=` plus the id and `&year=` plus `month`. The value already lands in the year slot, so the server is probably being given whatever callers pass. The defect is the name, which invites someone to hand in a month. I'll rename the parameter to `year`. The signature type and order stay the same, so call sites still compile, but each call site still needs a look to confirm it passes a year.

Further down, a parsing block catches only `JSONException`. On that error it sets `UnHandlerError` and calls `listener.onResult`. Anything else thrown there, such as a null dereference or a bad cast, skips the listener entirely, and the UI waits forever. Widening the catch to `Exception` makes sure every failure ends in an `UnHandlerError` result. With that, the `org.json.JSONException` import becomes unused and can go. A test should feed a malformed body that triggers a non-JSON exception and assert that the listener receives `UnHandlerError`. It should also assert that the request carries `year=<value>`.